Tapping the step-counting entry a second time starts the pedometer service again, and the count that is already running gets thrown away or doubled. A repeated start should keep the current tally going. That way, steps walked before and after the second tap add up, here 7 then 4 for 11.

PedometerService's onStartCommand reads the user's phone number and the "steptime" extra, then calls isRecord() every time. Android delivers onStartCommand again to a service that is already running whenever the activity re-issues startService, and a second tap in the grid does exactly that. isRecord() probably builds a fresh detector and sensor registration, so each restart sets up counting again on top of the live one. That can reset or double-count StepDetector.CURRENT_SETP. The cleanest fix is to run isRecord() only when detector is still null. Settings like steptime and mobilePhone are still refreshed on every call. Moving the setup into onCreate is another option, but it needs the intent extras, so guarding in onStartCommand fits better. I still need to check that onDestroy clears detector so a real restart begins counting again.

The test should reuse one service instance. It starts the service with the first intent and walks 7 steps, then finishes the page and taps again. The new intent goes to the same controller with startId 2, the test walks 4 more and expects 11 before destroying the service.